Tapping a menu item in the profile toolbar hands the menu item itself to navigation, not the screen it is meant to open. Each profile menu action should open its associated destination, so the toolbar behaves like the rest of navigation and lands on the right screen.

Right now onActionClick finds the ProfileMenuItem whose id matches the clicked ToolbarMenuItem and passes that enum value straight into NavigationCommand, with DefaultNavigationOptions and the controller as origin. Because the command carries a menu entry rather than a destination, navigation cannot resolve where to go. Each ProfileMenuItem probably already has, or is getting, a route, so I build the command from action.route. I keep the id lookup and the early return for unknown ids as they are. I don't teach the navigator to accept menu items, because that would mix toolbar concerns into routing.

I also need to confirm that every ProfileMenuItem defines a route, and that NavigationCommand's constructor accepts the route type. Any other callers that still pass the enum directly need a look too. The class doc should say that the item's route is opened. A test should click each known menu id and assert that the controller receives a command carrying that item's route. It should also check that an unmatched id triggers no navigation, and that the navigation icon still calls router.handleBack.